The exercise reminder is built against an unclear support-library class (`android.support.v4.b.ah`) with one-letter methods such as `a`, `b` and `c`, and a bare `5` passed in one call. Nobody can tell which title, text or behaviour each call sets. The reminder should stay the same for users: title, text, subtext, small icon, opening the app on tap, dismissing itself, and default sound and lights. The code should state each of these plainly so it can be maintained and rebuilt against the current support library.

Right now `onReceive` builds the reminder through `ah.d` with chained `a`, `b`, `c` calls. It attaches the pending intent with another `a`, calls `b(5)`, then `a(true)`. It posts with `nm.notify(1, notification.a())`. From the order and the comments I read these as title, content text, subtext, small icon, content intent, defaults, auto-cancel and build. The `5` is probably the defaults mask, since `DEFAULT_SOUND` (1) combined with `DEFAULT_LIGHTS` (4) gives 5. I'll switch to `NotificationCompat.Builder` from `android.support.v4.app` with its named setters. I'll write the mask as `Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS` rather than the literal, so the intent is clear and doesn't depend on the constant values. I'll keep the fixed id 1 so a new reminder still replaces the last one, and keep auto-cancel.

The project's build dependencies probably need checking so the named support-library classes resolve. Other places may use the same `android.support.v4.b` path and still need a look. A test should post the reminder through the receiver and check four things. The notification has id 1 and the expected title, text and subtext. Its defaults include sound and lights. The auto-cancel flag is set, and its content intent is the one the receiver built.